When the flow layout limits the number of rows, a child that would start a new row past the limit is hidden. But a later, narrower child can still appear at the end of the last row, out of order. Once a child is cut off, every child after it should be hidden too.

In onLayout, each visible child is checked. If it would wrap (x is past the left padding and x + w exceeds available), rows is incremented. If that reaches maxRows, the child is laid out at zero size and skipped with continue. Because x is not advanced for the skipped child, the next child is measured against the same remaining space. A narrower one can pass the wrap test and be placed on the last row. That breaks the order and shows items that come after a hidden one.

I'll keep a boolean, full, that is set the first time a child is cut off and short-circuits the check for all later children, so they all get the zero layout. Advancing x past the hidden child would not work, since that would trigger more wraps. The rows counter alone also isn't enough, because it only moves when a child overflows. Children that are GONE are still skipped first and don't set the flag.

I should probably check whether onMeasure counts height the same way, so the measured size matches. A test should use maxRows of 1 with a wide child, an overflowing child, then a narrow child that would fit. It should assert that both the overflowing and the narrow child end up with zero bounds.